The VIP-area tests depend on the order they run in. Every test that signs in a user first walks the whole launcher start: guidance screen, enter button, then home. That start leaves app-wide state behind, most visibly the TabHome instance, and after that the launcher no longer starts home again. So the next test that walks the same path can fail for reasons unrelated to what it checks. Signing in should need only the device login that gives a guest, not a launcher start. Each test should begin from a clean home so it passes alone or in any order.

Today VipActivityTest has a public static start() that plays the launcher. It gets the launch intent for "viva.reader" from the package manager, builds GuidanceExActivity, clicks btn_enter on the latest dialog, and asks StartTest.nextHome for the intent that starts TabHome. The VIP tab test uses it, and so does signIn, which every sign-in test in the other test classes calls. That is why those classes all carry @Config(shadows = HostPackageManager.class): with that shadow, the launch intent resolves. The only @After hook, forgetUsers, clears the user table because the app keeps its database open across tests.

The trouble is that TabHome keeps a static tabHomeInstance. Once a test has started home, the launcher flow in a later test probably sees that instance and does not route to TabHome again. nextHome then has nothing to find. Clearing users is not enough. The fix I want is to set tabHomeInstance back to null through ReflectionHelpers, and to do it both before and after each test. Annotating the same method with @Before and @After covers a test that runs first in a JVM where some other class already left an instance behind. The method gets a name that says it forgets the home as well as the users.

For signIn, the launcher walk does more than needed. What the login screen relies on is the device login that turns the installation into a guest, and LoginService does that. I can run it directly with Robolectric.buildIntentService(...).create().handleIntent(), then open UserLoginActivityNew as before. This drops the dependence on the launch intent, so the callers no longer need the HostPackageManager shadow and can lose that @Config. VipActivityTest keeps the shadow because its own test still launches from the launcher. With start() gone, I inline its body into vipTabShowsMagazineAndCoursePages, since that is now its only user. I also reword the signIn comment so it no longer claims the guest came from starting the app.

Other order effects surface once the sign-in path changes. DownloadMagUtilTest's first tap on the download button now asks for storage permission. The earlier launcher start probably granted or requested it as a side effect, so the test should tap, grant through StartTest.grant on the VipActivity, and tap again. MagPayTypeListActivityTest hits AppUtil's click guard, whose sLastClickTime is static and outlives a test, so the row click can be swallowed. Resetting it to a far-past value just before onItemClick makes the click count. Other static guards like these may exist, and I should look for them if more flakiness shows up.

The tests should pin down that each class passes on its own and in any order after the VIP tab test. In particular, the VIP tab test must still reach TabHome through the launcher after another test has already started home. Sign-in tests must work without the package manager shadow. The download test must end with the issue stored under "6006" after the permission grant.